Banner click handling calls helpers in an outdated, Java-like style: the banner's identifier comes from a getter-style function, and URL opening and sharing take the Context as their first argument. Those helpers are being reshaped into idiomatic Kotlin (a property for the banner id, extensions on Context), and this handler needs to follow so it compiles and reads consistently with the rest of the code.

Right now OnClickBannerAction reads the banner id with banner.getId(), imported from the banner model package. It passes context as the first argument to openUrl, shareImage and shareText, all coming from the core feature util package. Those helpers are being turned into a Kotlin extension property on BannerModel and extension functions on Context, so the old call forms will stop resolving. I could keep thin wrapper functions with the old signatures so nothing here has to change. But that leaves two ways of doing the same thing, so I update the call sites instead: banner.id, context.openUrl(it), context.shareImage(action.image, textToShare), context.shareText(textToShare). I also swap the getId import for id.

Behaviour stays the same. A null id still skips the analytics event. A null url still does nothing. A non-empty image still goes to image sharing, and textToShare may still be null. Any other callers of these helpers across the project probably need the same update, and that still needs a look. A test should pin down that a banner click logs BannerClick with the id, opens the url, and picks image versus text sharing depending on action.image.